Several test classes carry their own private copies of the same small helpers: one that draws the game's view into a bitmap for pixel checks, and others that open a private field by reflection to read or set it. The copies have drifted in shape and clutter each test. The tests should share one version of each.

Today CreditsHelpTest and ChallengesTest each define an identical private shot(GameHost) that creates a Constant.WIDTH by Constant.HEIGHT ARGB_8888 bitmap and draws host.view() onto a Canvas over it. PoliceCarTest has a set(BoatCar, String, int) helper and also calls getDeclaredField and setAccessible inline for isGoForAttack and finalX. NosTest has carAt for static fields on CarRaceEngine. Each reimplements the same two steps: look up the declared field, then make it accessible.

Probe is already the shared test utility that reaches into the game's traffic and sound pool, so I'll put both helpers there. The reflection helper should hand back the accessible Field rather than set an int, because callers need setInt, setBoolean, getInt, and static access with a null target. A typed setter would cover only one of those uses. The screenshot moves over unchanged. Then the four tests drop their local helpers, the two screenshot tests drop their Canvas imports, and all call Probe instead. This is a pure refactor, so the existing assertions have to keep passing unchanged. That is the check.